Receivers registered with the LocalBroadcastManager singleton in one test stay registered after it. A later test, which runs as a fresh app, can then have stale activities from earlier tests react to its broadcasts. Tests should be isolated so that no receiver outlives its test.

LocalBroadcastManager keeps one instance per process in a static field, mInstance. Robolectric starts a new application for each test but keeps the JVM. Any receiver an activity registers and never unregisters therefore stays in that instance's receiver map across tests. One example is PlayGame's opponentPlayerDetailReceiver, which an abandoned game probably leaves behind. When a later test broadcasts, those old activities wake up, hit the shared server, or start activities. That could make tests like the new surrender test in GamesTest flaky or misleading. Unregistering everywhere in the app would be the cleaner fix, but tests abandon activities without finishing them. A blanket reset in the test base class covers every case.

In ServerTest I'll add an @After method that reflects into LocalBroadcastManager, makes mInstance accessible and nulls it. The next getInstance then builds a fresh manager with no receivers. This depends on the support library keeping that field name, and a rename would fail loudly with NoSuchFieldException. The existing server-stopping @After stays as it is.